A synchronous read on the receiver (leseDavDatenSync) is unreliable in two ways. If the data set arrives between subscribing and starting to wait, the wake-up is lost and the call only returns after the full 20 s timeout. If data for another subscription on the same receiver arrives first, that wakes the read. It then returns and unsubscribes before its own data arrives, so its consumer gets nothing. A synchronous read should return as soon as its own consumer has data. It should not stall when data comes early, and it should not give up when other subscriptions' data comes first.

Today leseDavDatenSync calls anmeldeObjekt and, if that succeeds, calls warteDavDaten with waitForDatenEmpfangen, all outside any lock. The update path signals waiters with a plain notify inside synchronized(this). Nothing links the subscription to the wait. If the data manager delivers right after subscribing, notify fires while nobody waits, and the read sits until its timeout. notify also wakes at most one waiter per batch and doesn't care whose data arrived. A read can be woken by another subscription's batch, return, and unsubscribe its consumer before its own data comes. A second waiting thread may not be woken at all.

I'll do the subscription and the wait inside synchronized(this). The delivery thread has to take the same monitor to notify, so it can't signal until the wait has released the lock. Java monitors are reentrant, so calls inside the block that also synchronize on this still work. The wait becomes a loop. It keeps calling warteDavDaten until the consumer has received data for its own keys, m_beenden is set, or a deadline of EMPFANGS_TIMEOUT_SYNC from the start has passed. Once the deadline has passed, no new wait starts. To check "own data" I'll add a private helper. It looks up the consumers for konsumentenSchluessel(objPid), atgPid, aspPid and sv in m_davInfoKonsumenten and reports whether the entry for this exact consumer has get_empfangen set. I still need to confirm that flag is set before the notify, not after. The notify becomes notifyAll, so every waiting read re-checks its own condition.

I'm not simply shortening the timeout or relying on the boolean from warteDavDaten. Neither fixes the lost wake-up or the wrong-subscription wake-up. Edge cases: a failed subscription still returns early, and the unsubscribe afterwards still removes every matching consumer, other callers' included, as before. The last wait can run a little past the deadline.

Tests should pin down both cases. In the first, an Empfaenger subclass sleeps 500 ms after anmeldeLeseDav returns, so the data can arrive before the wait begins. The test asserts the read returns in under 5 s and the consumer sees one data set. In the second, the read runs on its own thread. A consumer on kb.welt holds its delivery until that thread is in TIMED_WAITING, which probably matches how warteDavDaten waits. A consumer on kv.welt joins the reader for up to 2 s, so the reader is woken by foreign data first and must loop on. Its own consumer must still get exactly one data set.